In the district filter of the stakeholder contact list, the variable names are misleading. The loop variable is called stakeHolders1, and the adapter is called holder, which sounds like a view holder. Rename both so the filtering code reads clearly. Behaviour must stay exactly the same.

filterByDistrict walks stakeHolders and keeps each entry whose getDistrict() matches the given district, ignoring case. It adds the matches to filteredStakeHolders. It then builds an AdapterStakeHolder over that list, calls disableLoadMore() and setNoMoreData(), and sets it on rvDocuments, so the filtered list shows in full without paging. The logic is fine. The trouble is naming. stakeHolders1 differs from the collection only by a suffix, and holder reads like a RecyclerView view holder rather than an adapter. I'll rename the loop variable to stakeHolder and the adapter to filteredAdapter. Both are local names, so nothing outside the method needs to change.

I'm keeping the edit purely a rename. I'm leaving out other tidying the code might invite, such as changing how the list is rebuilt or how the adapter is reused, so that behaviour can't shift. I'm doing the same kind of rename in the response callback, where string becomes body. A test only needs to show that filtering still keeps just the case-insensitive district matches and that the adapter still has load-more turned off.